The streaming category activity's Hilt base class refers to component, listener, cast and view-model-factory helpers by unclear short names (an interface `b_2` with a method `s0()`, listener callback `a`, and static helpers `sx.d_2.a` and `qx.a_2.a`). These names do not match the Hilt and AndroidX APIs the class is meant to work with. The result is hard to read and probably does not build against those libraries. The class should use the standard public Hilt and AndroidX names throughout, so injection, context callbacks and view-model factories wire up as those libraries expect. The sibling streaming activities need the same treatment.

Today `Hilt_SugarStreamingCategoryActivity` implements `b_2` and overrides `s0()` by forwarding to `_getComponentManager().s0()`. It registers an anonymous `b0.b_2` whose `a(Context)` calls `inject()`. `inject()` casts the result of `s0()` to `StreamingCategoryActivity_GeneratedInjector` and passes `sx.d_2.a(this)` as the activity. `getDefaultViewModelProviderFactory()` goes through `qx.a_2.a`. The component manager is already the real `ActivityComponentManager` from dagger.hilt, so calling `s0()` on it probably won't resolve. The listener has a similar problem: if the callback name doesn't match the real interface, the override won't compile or won't be called, and injection would never run.

I'll point every one of these at the real API. The class implements `GeneratedComponentManager<Object>` and exposes `generatedComponent()`. The listener becomes an `OnContextAvailableListener` with `onContextAvailable`. The self-cast uses `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. One alternative is to keep the short names and add shim classes that delegate to the library. I'd rather not: that duplicates Hilt's contracts, and the shims would drift from the library. The class comment also names `s0()`, so it should say `generatedComponent()`.

Behaviour should otherwise stay the same. The `injected` flag is still set before the injector call, so repeat callbacks remain no-ops, and `generatedComponent()` stays final. The player, comments and personalised-home base classes have the identical pattern and get the identical rewrite. Anything else that calls `s0()` on these activities still needs a look. A test should pin down three things: launching the activity injects its fields exactly once, `generatedComponent()` returns something castable to the category injector, and the default view-model factory is Hilt's wrapper around the superclass factory.